In BleCorePeripheral, the parameter of finishReceivingAllChunks is named `value`, which hides that it holds the list of received chunks. In BleChickenPeripheral's battery read, the parsed result is named `status`, not battery. The names should say what they hold so the code reads clearly, with no change in behaviour.

Right now finishReceivingAllChunks takes an ArrayList<byte[]> named `value`. It concatenates the list in arrival order into one array for the all-bytes callback, clears the cached callbacks, and hands the original list to the all-chunks callback. The name `value` reads like a single payload, so a reader of the Stream.of(...).reduce line or the onReceivedAll call has to check the type to learn it is a list of chunks. The comment above already talks about chunks, so renaming the parameter to `chunks` brings the name in line with the comment and the method name. In the chicken peripheral's battery read, the local `status` holds a BleBattery, so `battery` is the honest name.

Both are pure renames of a parameter and a local variable. No signature seen from outside changes, and no caller has to be touched. The only thing to check is that every use inside each method is renamed together. There is no new behaviour to pin down, so the existing tests only need to keep passing.